The ranking screens and the "register your time" flow after clearing a puzzle have no tests. To write them, a test has to play a game to a clear: put the board one slide away from solved and tap the last piece. Today that setup lives privately inside the game tests and is written for Level 1's 3×3 board only. Any test built on the shared hosted-app base should be able to tap board cells and finish a game at whatever level it is playing, without copying that code.

Right now GameTest holds private static helpers. tapCell turns a board column and row into screen coordinates using Piece.pieceSize and the window position of surfaceGame. tap sends an ACTION_DOWN through dispatchTouchEvent and idles. solved builds the ordered board. The clearing test also does the "one slide from solved" setup inline. It reads extPieceNum from the GameView, swaps the hidden piece with its right neighbour, or its left one when it sits in the last column, writes the rows into STAGE, and taps the gap's cell. All of that hard-codes 3. A ranking test in another class needs exactly this to reach the registration confirmation, so the code belongs in HostedApp.

I'll move tap, tapCell and solved up to HostedApp as package-level statics and add a solve(MainActivity) helper. It takes the side length from GameView.level + 2, not from a constant, so it should work for any level the test started. The neighbour rule has to stay exact. For a gap at column < side - 1 the piece to its right is used, otherwise the one to its left, and that piece's column comes from (neighbour - 1) % side. Both tiles stay in the same row, so one tap on the gap's cell slides the piece back and solves the board. STAGE rows are assigned row by row, as before.

newProcess gets throws Exception. The ranking tests post to TitleActivity.SERVER_URL, so setup probably has to do work that can throw; that part still needs checking. GameTest then drops its private copies and its MotionEvent import, and its clearing test calls solve. That test still has to see "New Record!!" and save highScore1. The new ranking tests should reach the confirm_registration and registration_dialog fragments through the same helper.